Several fields on the host and on the controls object have names that say nothing true about what they hold. One example is `host.screen`, which serves strings and wraps text. These names mislead anyone who reads the widget and game code. Each should be renamed to match its real role, with behaviour left the same.

In this class, `setTextById` and `layoutText` reach the string table and the line wrapper through `canvas.host.screen`. That object does no screen work here. It only serves `getString` and `wrapText`. The name comes up in RichTextBox, ChoiceText, TextInput and the tests too. A reader expects a display object and finds a text service. The same sweep covers other fields that are just as misleading: `settings` is really the word solver, `cursor` the opponent AI, `stats` the random source, and `currentAction` the keypad key. I rename the field to `textSource` instead of wrapping it in an accessor or a new interface. A plain rename keeps every call site the same apart from the name and adds no indirection.

For this file, `layoutText` still wraps to `maxWidth - leftInset - rightInset` and works out `textHeight` as before. All other users of the host field have to change with it, including test helpers such as FrontMenusTest and FrontRulesTest. The shutdown check in FrontMenusTest now asserts that `textSource` becomes null. The existing wrapText tests, covering long words, `\r` breaks and the slash break, should pass with only `screen` renamed to `textSource` in them. That shows the rename leaves behaviour alone.